The about-service screen is the only fragment I'm touching that still sits on the older MVP fragment base. Its hooks have different names and a different contract from the ones the shared fragment base expects, and it calls the image loader's old entry point. The screen should run on the shared fragment base and its lifecycle. It must still read the service URL, name and description from its arguments, inflate the same layout, create the same presenter, and show the service avatar. Nothing should change for users, and the screen should behave like the other fragments built on that base.

FragmentAboutService extends BaseMvpFragment with AboutServicePresenter and BaseActivity<?> as type arguments. It overrides getLayoutResId to return R.layout.fragment_about_service. It reads SERVICE_URL_KEY and the other keys from the bundle in handleIntentExtras, and it builds AboutServicePresenterImpl in getBasePresenter. The avatar is drawn through imageLoader.load into the CircleImageView found by getCachedView(R.id.imgServiceAboutService). Other screens such as AccountFragment and SignInFragment still use BaseMvpFragment with the same hook names, so that class stays. This screen alone moves to BaseFragment.

BaseFragment takes the same two type arguments, presenter then activity, so the class declaration only needs the new superclass. The override names have to follow BaseFragment's contract: getLayoutId, initData(Bundle), and initPresenter. The bodies stay as they are. I'm renaming rather than adding adapter methods. Keeping the old names would leave @Override methods that override nothing in BaseFragment, and the class would not compile. The image call becomes loadImage with the same context, URL and view arguments. I still need to confirm that ImageLoader exposes loadImage with that signature.

The main risk is timing. handleIntentExtras was called by BaseMvpFragment at its own point in the lifecycle. Now I need to check that BaseFragment calls initData with the fragment's arguments, and that it does so when the code that follows can run. The avatar load depends on this.serviceUrl and on cached views, and the bundle may be null, which the existing null check already covers. I also need to look for any other callers of the old method names on this class. A test should pin down three things: the layout id is fragment_about_service, a bundle with the URL and name keys fills the fields and triggers the avatar load, and initPresenter returns an AboutServicePresenterImpl bound to the fragment.